After a user commits a comment on the evaluation (discussion) page, the page keeps showing the old content, so the new comment does not appear. The evaluation page should reload itself when a comment is committed, so the user sees their comment right away.

EvaluateFragment is a thin BaseWebFragment whose newInstance only packs the approve status into its arguments. Nothing in it reacts to a comment being committed. The commit click is announced on the EventBus as a CommitClickEvent, but this fragment never registers with the bus, so the web page never learns about it. I register in onCreate and unregister in onDestroy, the same pattern the other screens in this round use. That keeps the subscription alive while the fragment exists, even when its view is torn down.

The handler runs on ThreadMode.MAIN because it touches the WebView. It reloads only when webView is not null, so an event arriving before the view exists, or after it is destroyed, does nothing. A full reload is simpler than pushing the new comment into the page from script, and it fits this thin web-host fragment. A test should check that posting CommitClickEvent reloads a live fragment, and that nothing breaks when the view is gone.